Settings toggles and callbacks still go through an awkwardly named boolean writer, `putBoolean2`, plus a few leftover helper types with unclear names. The result is inconsistent with the rest of the codebase, which is moving to standard Kotlin and Compose types and plain names. I want every boolean preference write in the selector callback to use the ordinary `Settings.putBoolean` entry point, and the callback to produce the settings callback type. Behaviour must stay exactly the same.

Right now `MappedSelector` switches on `kind` and, for the boolean toggles, calls `Settings.putBoolean2`. The keys are "faceIDEnabled", "smartDetect", "removeDetectedText", "morningOverview", "eveningReview" and "showCompleted". Kind 14 writes "showCalendarEvents" only when the incoming Boolean is true, then returns Unit. Kind 3 builds a `DisposableResult`. The other kinds build string ids or read fields. Neighbouring code such as `StateUpdater`, `ToggleStateLambda` and `PreferenceResetAction` is moving onto `Settings.putBoolean`, Kotlin's `Unit`/`Function0` and Compose `MutableState`. So this selector is the place left with the odd writer name and the odd result type.

I'll rename the calls in place to `Settings.putBoolean`, with the same keys and the same `p1 as Boolean` casts. I'll swap kind 3 to return a `SettingsCallback`. That type probably needs a look, to confirm it is what callers of kind 3 expect in place of `DisposableResult`. I'm not adding a new wrapper or rebalancing the kind numbers: callers pass fixed integers, and each number has to stay paired with its branch. Kind 14 keeps its one-sided write, setting the flag only on true. I also have to make sure `putBoolean` returns whatever the callers of these branches consume, since the `when` result is returned as Any?. A test should check that each kind writes the expected key and value, that kind 14 with false writes nothing, and that kind 3 yields the settings callback type.